The Room DAO callbacks in app.dao.query, ConnectionCallback among them, are hard to read and to call correctly. They implement an interface with an unclear name, H5.l_2, and call adapter methods with unclear single-letter names: s, t and p. They should implement Kotlin's standard one-argument function type. They should also call the adapters by their descriptive insert, update and delete method names, so the write paths are clear to read and match what the rest of the code expects.

ConnectionCallback takes a SQLiteConnection in invoke and switches on $kind. Kind 0 inserts the WorkTypeEntity through typeInserter.s. Kind 1 updates it through typeUpdater.p. Any other kind deletes it through typeDeleter.p. The class implements H5.l_2, whose meaning is unclear from the name alone. The callers that run these blocks against a connection probably expect Kotlin's Function1, so I'll switch the interface to kotlin.jvm.functions.Function1 and import it. The sibling callbacks get the same treatment: ConnectionTransactionCallback, InsertListCallback, ConnectionQueryCallback, BackupStatusUpdater and ProjectEntityBlock.

The adapter calls become insertAndReturnId for the single insert and handle for update and delete. That matches how the other callbacks call the same adapter types. Nothing changes in behaviour: kind 0 still inserts, kind 1 still updates, and the default branch still deletes. The order differs per class, so I must not copy the switch order from ConnectionTransactionCallback. The adapter classes and the code that consumes these callbacks probably need the matching method names and interface, and I still need to check them. A test should run all three kinds against an in-memory database and check the returned insert id and the returned row counts for update and delete.